Every view lookup in the app still casts the result of findViewById to TextView or Button, even though the project builds against an SDK where findViewById is generic and infers the target type from the assignment. The build and the IDE flag each of these casts as redundant, and the noise hides warnings that matter. Every findViewById call site across the activities and the background update thread should drop the redundant cast. Runtime behaviour must not change: the same views are looked up, and they update the same way.

In AutomaticThread, each Runnable handed to runOnUI refreshes a label. It casts the context to ClickerCentral, calls findViewById with an id such as R.id.tvProduct, R.id.tvCash or R.id.tvSeedsLeft, casts the result to TextView, and then sets text built with GiveNumberCommas. This pattern appears many times across the thread's branches. Some runnables update product alone, some update cash alone, some update seeds left, and a few update product and cash together.

The explicit casts date from when findViewById returned a plain View. In an Activity that overrides it as a generic method, the compiler infers the type from the left-hand side, so a cast to TextView adds nothing. Lint and the compiler flag every one of these as redundant. The same pattern runs through ClickerCentral, BuySeeds, HireHelp, HireProduction and probably other activities, so I am handling all of them in one sweep instead of leaving the codebase half converted.

In AutomaticThread I only strip the view cast and keep the cast of context to ClickerCentral. context is a plain Context, and Context has no findViewById, so that cast is still needed. I could have gone further: cache the TextView references once, or route the updates through a method on ClickerCentral, which would remove much of the repetition between branches. That would change when and where views are resolved, and whether a stale activity reference can be held. The goal here is a behaviour-neutral cleanup, so I keep each lookup exactly where it is and leave any restructuring for later.

I need to be sure about edge cases. Generic inference only works when the target type is clear from context. Every site I touch assigns straight into a declared TextView or Button local, including the final locals in ClickerCentral and the lookup in HireProduction that happens once before its loop. That makes inference unambiguous. If a call were chained directly, such as findViewById(...).setText(...), the cast would still be needed. I'll check for that form before removing casts elsewhere. A wrong id still yields a ClassCastException at runtime either way, now from an implicit cast, so failure behaviour does not really change. Null returns are unaffected as well.

It is also worth confirming that compileSdkVersion is at least 26 and that ClickerCentral and the other activities extend AppCompatActivity, or another Activity where findViewById is generic. Without that, removing the casts will not compile. Other files with the same casts probably need the same treatment so the warning goes away project-wide. Nothing in the layouts or ids needs to change.

There is no new logic to test. The useful check is a clean build with no new warnings, followed by a quick run of the game. Product, cash and seeds-left labels should keep updating from the automatic thread. BuySeeds and HireProduction should keep refreshing their cash labels. The buttons in ClickerCentral, BuySeeds and HireHelp should still respond. A simple instrumentation test could open ClickerCentral and assert that tvProduct and tvCash resolve to TextView instances with the expected text prefixes. That would pin down the fact that the lookups still return the right widget types.